The ask-detail presenter no longer builds against the rest of the app. It imports the network response type under an unclear short name, uses it without a type argument, and still talks to the view and logger in ways the shared presenter and view contracts no longer offer. The other presenters (FAQ, PIN, recipient, signup) now register with their views, attach and log the same way. This one should match them and compile, with no change in behaviour: it still registers on construction, reloads on every resume and logs each request result.

Right now the presenter imports `p.r`, an unclear name, and uses it as the raw parameter type of `onPostNext`. The response it gets back is Retrofit's `Response`, which is generic, so the parameter needs `r<*>`. I will import `retrofit2.Response` aliased as `r`. The alias keeps every existing reference valid without renaming, and it is the same form the recipient presenter now uses. Writing `Response` in full everywhere would also work, but it touches more lines for no gain.

The `init` block assigns `view.presenter = this`. The other presenters now register through `view.onItem(this)`, so I switch to that. `attachView` becomes `onResult`, because the override has to match the renamed method in the shared presenter interface or it won't compile. Its body stays the same: it stores the view and calls `onStart2`, which, as the comment says, runs on every resume and triggers a full reload. Every `Logger.log` call becomes `Logger.debug`, which the sibling presenters use. The message strings stay exactly as they are.

I still need to check the base view and presenter interfaces, the `AskDetailView` implementation, and any remaining callers of `attachView` or `Logger.log` elsewhere. Those probably change alongside this.

A test should pin down three things. Constructing the presenter calls `view.onItem` once with the presenter itself. `onResult` replaces the held view and calls `onStart2` on the new one. `onPostNext` accepts a response of any body type and only logs it. The answer, question and user-profile error paths should log through `debug` without touching the view.